NagSortWarning tells aggregate data items apart from plain ones by comparing node types against bare integers (201031, 201033, 201035). A reader cannot tell which aggregate kinds these are, and the check silently breaks if the type codes are ever renumbered. It should name the aggregate types it means.

Right now NagSortWarning builds a local `types` array of three magic integers and uses it to decide which data items may stay out of the sort list. Going by the comment, these are the aggregate node types. The same literals show up in many transformations and in ExpressionAnalyzer. ExpressionAnalyzer already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN in places, so the named constants exist. I'll use V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN here and import V5ExpNodeTypeEnum.

I'm not adding a shared "aggregate types" helper. The sets differ from caller to caller: some use only the analytic and moving kinds, and one adds RQP types. Swapping in the constant names keeps every call site explicit and leaves order and behaviour alone. The same substitution goes into the other transformations and into ExpressionAnalyzer, including the 201037 break-clause checks. The 301034 literal is left as it is. Behaviour must not change, so existing sort-warning tests should still pass. It is also worth checking that each constant really equals the literal it replaces.